The helper that every network caller uses to build signed request bodies and header maps is named `RequestBuilder2`. That name says nothing about what the class does. Readers of the community, post, tag, like, follow and behaviour-upload code cannot tell that each call produces signed data, or why some fields are added only after the call.

I want the helper renamed to something that says it builds signed requests, with every caller in the app updated. The rename must not change what any request sends or what it signs, so the server sees no difference.

Right now every request that needs a signature goes through `RequestBuilder2`. The methods include `buildRequest`, `buildSignedMap`, `buildSignedRequest`, `buildBody`, `buildBehaviorParams`, `buildPurchaseParams`, and one called just `c`. Most callers pass a version number (always 2 here), a parameter map or a JSON string, a salt, and a user id. They get back a pair: a request body and a mutable sorted header map.

The call sites depend on the order of operations. Several of them put `userId` into the header map after the call. Others add `tagName` or `postIds` to the body map after signing, and the comments say those fields are sent but are not part of the signed data. The trailing "2" in the class name explains none of this. Someone editing this code cannot tell from the name that moving a `put` above the builder call changes the signature.

The fix is a plain rename to `SignedRequestBuilder`. I considered keeping `RequestBuilder2` as a deprecated alias or thin wrapper that forwards to the new class. That would leave two names for the same thing indefinitely. Every caller is inside this project, so I'd rather update them all at once and let the compiler catch any I miss.

The method names and signatures stay as they are, including the unclear `c` used by `UserFollowingViewModel`. Renaming methods would mix a second, riskier change into what should be purely mechanical. `c` can get a real name separately once its difference from `buildRequest` is understood.

In this file the work is the import plus each call site. Those are:
- the shared service builder that picks the assets-derived key when `signed` is true and `userProfile.salt` otherwise;
- the follower and following id lookups;
- the paged user post and list queries;
- the `maxImageSize` branch that leaves out the key when the size is 0 or less;
- the typed list query;
- the profile update;
- the `postIds` request built with `buildSignedMap`;
- the tag list call that signs with a null map;
- `delPost`;
- the `currentId` retry loop.

Other places change the same way. `NewPostModel`, `PostLikeOrUnLike` and `UserFollowingViewModel` switch their imports. `UserBehaviorManger` refers to the class by its fully qualified name from Java, so those three references need the new qualified name. The Java call sites use static-style access, so the renamed class probably needs to keep whatever static exposure it has now, and I will check that.

Anything that refers to the class by string rather than by symbol still needs a look. That includes shrinker keep rules, reflection, and log tags. There may be callers in files I haven't opened yet, so I'll rely on a full build.

Nothing about argument order or nullability changes. Calls that pass `null, null` for salt and user id still do so. The comments about fields added after signing stay accurate, because each `put` or `params["tagName"] = tags` still comes after the builder call. I am leaving the call ordering alone.

A test should pin down that behaviour is unchanged. For a fixed parameter map, salt and user id, the body bytes and header map from `buildRequest`, `buildSignedMap`, `buildSignedRequest` and `buildBody` should match what the same inputs produced before the rename.

It is also worth a test showing that adding `tagName` after `buildSignedMap` leaves the signed headers unchanged. Then a later edit that moves the `put` above the call fails visibly instead of silently changing the signature. Beyond that, a clean compile of both the Kotlin and Java callers is the main check.